The meeting room has three problems. When I pick a document from the file dialog, it opens only on my own whiteboard, and the other participants never see it. Joining a meeting whose main display is 4 can crash, because the delayed display sync changes views from a background thread. The build also breaks after the ButterKnife upgrade, since the old binding annotation no longer exists. I want three things: a chosen file shared with everyone as it opens, a display-4 sync that applies reliably without crashing, and a meeting room that compiles against the current ButterKnife.

In the meeting-room activity, the main-display-4 branch starts a new thread that sleeps 32 ms, logs any interrupt, and then calls meetingMenu.handleMainDisplaySync(mainDisplay) on that same thread. MeetingMenu is a LinearLayout, so this sync changes views off the main thread. Android can throw there, or just leave the UI half-updated. I keep the thread and the delay, because the one-frame wait is clearly intended. I only post the actual sync back through runOnUiThread. Any other value still applies at once on the calling thread. The comment should say the work is handed to the main thread.

For event 30 the handler dismisses the file dialog and calls whiteBoardFragment.setFileModel, which only updates the local whiteboard. The fragment already has sync_transmitWhiteView, which hands the model to the presenter's sync_openAWhiteFile, but it is private. I make it public and call it with the model just before setFileModel, so peers are told about the file as it opens locally. While I'm in the fragment, page turns and transmitWhiteBoardLayout also need to push their state through the presenter, or peers drift out of step after the first page.

The upgraded ButterKnife drops @Bind, so the other classes switch to @BindView. Here I remove the annotations and the import from the seven view fields in the activity. That means contentFrame, navBar, meetingMenu, layoutMenu, microphoneView, micphoneImage and micphoneTouchText must be assigned some other way, probably by findViewById during setup. I still need to check that each one is set before first use. A test should confirm three things: that opening a file from the dialog sends the open-file sync before the local model changes, that a display value of 4 reaches handleMainDisplaySync on the main looper, and that all seven fields are non-null once the activity has started.